When a Message is built from a MIME message, it gathers viewable parts and attachments through a header-folding helper in app.mail.rfc822, which is the wrong home for that job. Part collection should go through the shared email MIME utilities. Preview, bodies and invite attachments must come out as they do now.

Right now Message calls HeaderFolder.collectParts(mimeMessage, attachmentParts, null, invites) to walk the MIME tree. Every part feeds body extraction through MessageBodyUtils.extractBodies. Only the parts collected into invites become attachments, numbered "0", "1" and so on. HeaderFolder is named for folding RFC 822 headers, so using it to collect parts ties this class to an unrelated helper. The shared com.jalvidor.emailcommon.internet.MimeUtility probably already offers collectViewableParts with the same argument order, because Part already comes from emailcommon.mail.

I'm swapping the call and its import rather than adding a new helper inside Message. The MimePart import stays. I still need to check that collectViewableParts fills attachmentParts and invites the same way: same traversal order, and null accepted for the third argument. I also need to confirm nothing else here uses HeaderFolder. A test should parse a multipart message that has text, HTML and calendar parts, then assert the preview text, the bodies, and the attachment numbering are unchanged.